The audio call screen crashes when a call participant's id has no stored user record. This happens when that participant is busy, does not answer, rejects, hangs up or is reported not answering. Each of these events looks the participant up locally and uses the result without checking it. The screen should stay up and show the usual status toast. When no name is known, the toast should show the id without its "phone:" prefix. In group calls, the right participant should still be removed. The participant lists must also stay consistent when new opponents are invited mid-call.

Right now every per-participant callback in the activity follows the same pattern. These are the busy handler, the no-answer handler, onUserNotAnswer, onCallRejectByUser and onReceiveHangUpFromUser. Each calls qbUserDbManager.getUserById(s) and passes the result to QbDialogUtils.getUserName(null, qbUser) for the toast text. In the multi-opponent branch, it then finds the index with opponentIDs.indexOf(qbUser.getId()). If the id in s has no stored QBUser, qbUser is null. The indexOf call then dereferences null and crashes. The toast line may fail first, depending on how getUserName treats a null user, which I still need to check.

For the toast, I keep the stored name when there is one. Otherwise I fall back to s with "phone:" stripped, since these ids evidently carry that prefix and a bare number reads better to the user. For the lookup I can simply search opponentIDs for s itself. The list holds ids, and s is the id the SDK reports, so going through the QBUser only to read its id back adds a null risk and buys nothing. This probably assumes qbUser.getId() and s have the same form whenever the user exists. That is how the list is filled when invites arrive, but I should confirm that the initial population of opponentIDs uses the same id strings.

There is a second, quieter problem in onReceiveInformFromUser. It adds qbUserDbManager.getUsersByIds(opponents) to this.opponents and this.allOpponents, but adds the raw opponents id list to this.opponentIDs. When some new ids have no stored user, opponentIDs grows by more entries than the other two lists. From then on, the position found in opponentIDs points at the wrong entry in opponents and allOpponents, and a removal could drop the wrong person. The removal code assumes the three lists are aligned, so I make the inform handler append to opponentIDs only the ids of the users actually returned, in that same order. I update the explanatory comment in that handler to say this.

I considered the other direction: keep every id in opponentIDs and insert placeholder users into the other lists. That would touch everything that renders or iterates over opponents, and I don't want to fabricate QBUser objects. Dropping unknown ids from all three lists keeps the invariant with a small, local change.

The edge cases follow from that choice. An unknown participant who rings busy or hangs up in a group call now shows a toast. Because they were never added to opponentIDs, indexOf returns -1 and the existing early return leaves the lists alone, which is the intended outcome. When opponents.size() is 1, the single-opponent branch still hangs up or, for a rejection, calls endCall, whether or not the user is known. That branch checks only the size, which does not depend on the lookup. The existing early returns at the top of two of the handlers are untouched.

A test should drive each callback with an id that has no stored user, in both the single-opponent and multi-opponent cases. It should assert that nothing throws and that the toast text carries the id without "phone:". A second test should deliver an invite in which some new ids are unknown. It should then check that opponents, allOpponents and opponentIDs have equal sizes with matching order, and that a later hang-up from a known participant removes that exact user from all three.